Composition-local lookups in this form-section header, and in similar composables, hold their key in a variable typed as the loose `LocalKey` type. That hides what the key really is. The variables should be typed as Compose's own `CompositionLocal`, so `consume` gets a proper composition local and the code states its intent plainly.

The header block in `FormSectionsKt` reads the theme colours by taking `LocalColors.KEY` into a local typed as `LocalKey`. It then passes that to `impl.consume` and casts the result to `Colors` to get the surface colour for the background. `LocalKey` is an unclear type that says nothing about the value being a composition local. The same pattern shows up in other composables: the colours and typography keys, and the Android context local that is read through `AndroidCompositionLocals_androidKt`. I'll type the variable as `androidx.compose.runtime.CompositionLocal` wherever this pattern appears. I'm not wrapping or adapting it, because the Compose type is what `consume` works with.

The risk is assignability. I still need to check that `LocalColors.KEY` is declared as a `CompositionLocal` or a subtype. If it is, the assignment compiles and nothing about behaviour changes: the same key is consumed, the `Colors` cast is the same, and the `CornerShapes.of(6)` shape and 24 height stay as they are. Probably the other holders need the same declaration type, the way the new `ColorLocals` and `TypographyLocals` use `ProvidableCompositionLocal`. For tests, a composition test should confirm the header still draws with the surface colour of the provided `Colors`.